The data-access methods for cancellations open a database connection, run a stored procedure and read the results, but never release anything afterwards. Each call to search evaluations, load evaluation detail, cancel a report, cancel a request or load the reasons combo leaves a connection, statement and result set open. In a mobile app that calls these repeatedly, that leaks server connections and client resources. Every one of these methods should release its connection, statement and result set when it finishes, whether the query succeeds or throws, while returning exactly what it returns today.

Right now each method in CancelacionesDA chains Conexion.ConexionDB().prepareStatement(...) in one expression and keeps the ResultSet in a local declared inside the try. The Connection is never held in a variable at all, so nothing can close it, and the statement and result set go out of scope when the try ends. The catch only logs the SQLException with Log.w and the method returns whatever list or id it has built so far. On both the normal path and the error path, all three resources stay open until something else reclaims them, if anything ever does.

The cause is just how the code is shaped: the resources are scoped to the try block and nothing closes them. To close them I need references that outlive the try. So I'll declare Connection cnn, the PreparedStatement (select or update, keeping the names each method already uses) and ResultSet resultado as null before the try, assign them inside it, and add a finally that passes all three to Conexion.Cerrar. The other DA classes, OrdenManufacturaDA, InventarioDA and EvaluacionesDA, are getting the same treatment in this round, calling Conexion.Cerrar(rs, cmd, cnn) in a finally. Using that helper here keeps every data-access class alike and puts the null checks and close ordering in one place. Conexion.Cerrar still needs a look before I depend on it. It has to accept nulls in any slot, close the result set, then the statement, then the connection, and swallow or log its own SQLException so the finally can't throw and replace the return value.

I did think about try-with-resources, since it's the idiomatic way to do this. But the rest of the layer is moving to the explicit finally plus Cerrar pattern, and mixing styles across the DA classes would be worse than the small amount of extra boilerplate. It also leaves the method bodies the same apart from how the variables are declared, which keeps the change easy to review.

Edge cases to watch: if ConexionDB() fails, or returns null, before anything else gets assigned, then cnn, the statement and resultado are all null at the finally, and Cerrar has to cope with that. If prepareStatement throws, only cnn is set. For CancelarReporte and CancelarPeticion, the existing comment notes that executeQuery throws when the procedure returns no result set. In that case resultado stays null but the statement and connection are open, so closing them in finally matters there too. Return values and log tags must not change: CancelarPeticion still logs under "CambiarEstatus" just as CancelarReporte does. The indentation of CancelarPeticion is off, and I'll leave it as it is instead of reformatting unrelated lines.

A java.sql.Connection import is needed, since Connection becomes a named type in this file. Nothing else in the signatures changes, so callers aren't affected. Any remaining DA classes that still chain ConexionDB() inline should probably get the same fix, and I'll check for them.

A test should mock or stub the connection. It should check that after each of the five methods runs, close is called on the result set, the statement and the connection, both when the query succeeds and when it throws SQLException. It should also check that the return values match what they were before. One case should cover a null result set, such as executeQuery throwing in CancelarReporte, to confirm the statement and connection still get closed.